The group member screen names the update listener type without its enclosing IMCommon type when kicking a member or changing admin status. It should resolve to the same IMCommon listener the fragment implements, so the screen builds and both actions keep working.

The fragment already implements IMCommon.IMUpdateDataListener, yet kickGroupOccupant and setAdminManager each create an anonymous listener named only as IMUpdateDataListener. Implementing the interface does not bring its simple name into scope, so the bare name depends on an import of the nested type, or on no other type with that name being visible. The new fragments written alongside this one, such as the favorites, recent-content and interactive search screens, all use the qualified form. The bare name is probably what now breaks or could bind to the wrong type, and I can't rule out a clash with another listener type of that name.

I'll qualify both anonymous classes as IMCommon.IMUpdateDataListener rather than adding an import. That matches the class declaration and the other screens, and it removes the ambiguity outright. The callback bodies stay as they are. I still need to check the rest of the file for other bare uses, and whether a leftover import becomes unused. A compile check covers most of this. A quick manual kick and admin toggle would confirm the callbacks still fire.